The model classes' equals methods compare fields through several different null-safe equality helpers (ObjectChecks, Equality, a local Intrinsics), while other classes already use Kotlin's standard one. All of them should use the single standard kotlin.jvm.internal.Intrinsics.areEqual, so the helpers are consistent and the duplicate local ones can be retired.

WelcomeMessageMedia.equals compares id, path, thumbnailPath, type and duration with ObjectChecks.areEqual. Sibling classes such as EnterConnectionRequest, SetFeedFilterRequest and LastAskMatchData do the same, StringJsonReader uses Equality.areEqual, and APIPremiumMedia imports a local unnamed.Intrinsics. Having several look-alike helpers is confusing, and it is probably what prevents these local classes from being removed. I'll move every call site to kotlin.jvm.internal.Intrinsics and add the import where it is missing.

The main catch is overloading. Kotlin's Intrinsics has boxed-numeric overloads alongside areEqual(Object, Object). For duration here, and for elapsedTime and duration in the other classes, I cast the first argument to Object so the call goes to the plain object overload and keeps today's null-safe equals semantics. Primitive comparisons like retrySeconds and leaderboardType stay as ==. Tests should check that equals still holds for null and non-null fields, including duration, and that the result is the same as before.